The anonymous SDK listener callbacks in AdManagerImpl use meaningless parameter names such as i, s, v and v1. This applies to the express, splash and native/banner ad paths. Anyone reading or debugging these callbacks has to look up the SDK interface to learn which argument is an error code, a message, a click type, a rendered width or height, or a dislike position and value. The callbacks should use descriptive parameter names so the forwarding code explains itself. Behaviour must stay exactly the same, because these callbacks relay SDK events straight to our own listeners.

Each ad-loading method in AdManagerImpl creates an anonymous implementation of an SDK listener and forwards the calls. NativeExpressAdListener, SplashAdListener and NativeAdListener each have an onError that replaces a null message with an empty string and passes it to listener.onError. ExpressAdInteractionListener forwards onAdClicked, onAdShow, onRenderFail and onRenderSuccess. onRenderSuccess also builds FrameLayout.LayoutParams from the two floats through UIUtils.dip2Px and adds the view to the activity's content view. The dislike callback forwards onSelected and then removes the stored view. The splash AdInteractionListener forwards click and show, and on a click it first calls removeSplashView.

The problem is only readability. The parameters are named i, s, v and v1, so a reader cannot tell from this file what they mean. This matters most in onRenderSuccess. There v and v1 feed straight into the layout parameters, and mixing up width and height there would be a real bug that is hard to see. onRenderFail has a String followed by an int, the reverse of onError, which also invites confusion.

I'll rename the parameters in place: code and message for errors, type for the int passed to click and show, message and code for render failure, width and height for render success, position and value for dislike selection. Parameter names are not part of a Java override signature, so the @Override methods still match the SDK interfaces. Nothing that calls into this class changes either. I am deliberately not extracting the repeated null-to-empty onError logic into a shared helper, and not changing our own listener interfaces. That would go beyond a rename and touch other files, and the aim here is a change with no effect on behaviour.

The naming has to follow the argument order exactly. For onRenderSuccess the SDK passes the view, then width, then height. The LayoutParams constructor takes width then height, and the existing code already passes v then v1 in that order. So naming them width and height keeps the same positions and only makes the order visible. For onRenderFail the String comes before the int, so it becomes message, code, with the forwarding call keeping that same order. For onSelected the int and String become position and value. The null guard in onError stays, now written against message. I have to rename every use inside each method body as well, including the dip2Px calls and the null checks, or the code won't compile.

No other code has to change. These are anonymous classes whose parameters are local to each method. The only constraint is that the new names must not shadow or clash with captured variables. listener, activity, result, dislikeCallback, handler, systemService and splashView are distinct from code, message, type, width, height, position and value, so each lambda-like body still reaches the same captured fields.

Since behaviour is meant to be identical, a test should confirm that forwarding is unchanged. A null message given to any of the three onError paths should reach listener.onError as an empty string with the same code. onRenderSuccess should produce LayoutParams whose width comes from the first float and height from the second. onRenderFail should pass the message and code through in the same order. A dislike selection should forward the position and value and then remove the rendered view. A build against the SDK is the main check that every override still resolves.